The replay screen fragment no longer fits the main-fragment base class it extends, whose hooks are now plain methods rather than the overridable properties and the key/tab callbacks the fragment overrides today. The replay screen must satisfy the base class again while behaving exactly as before: same view model, no background image, the middle container, the same D-pad handling inside the tab, and the same jump back to the top row when the user tries to leave.

Today ReplayFragment overrides viewModel, backgroundImage and containerType as properties and handles keys through onKeyHandlerTab and canLeaveTab. The base MainFragment now asks for these through methods instead: getPresenter, getImgUrl, getContainer, getTab and isTabSelectable. The fragment therefore has to provide those, and each must keep the value or logic the old member had. getImgUrl still returns null and getContainer still returns ContainerType.MIDDLE_CONTAINER.

I keep viewModel as an ordinary public val built from ReplayViewModel(this), and make getPresenter return that same field rather than building a new instance on each call. The adapter is built from viewModel::requestNavigation and sits after viewModel in the class, so the order of initialization stays as it is. Other code that reads viewModel directly keeps working. The bodies move over untouched. getTab keeps the when over keyCode, including leaving DPAD_UP unhandled at row 0. isTabSelectable keeps the currentRow reset: below row 0 it scrolls back, restores default focus and returns true; at row 0 it returns false. Callers elsewhere that used the old names probably need a look, and the other MainFragment subclasses need the same renaming.

A test should check that getPresenter returns the same instance each time. It should check that getImgUrl is null and getContainer is the middle container. It should also check that at row 0 isTabSelectable returns false, and that from a lower row it returns true with the row counter back at 0.